The filter-search screen test drives the whole for-sale flow: refining, sorting, saving, narrowing to three beds, then reopening through the drawer's Last search. It never uses the area range. So nothing checks that a minimum area chosen from the results' filter row actually narrows the listings, or that it carries over when the last search is reopened. I want the journey to also set an area floor of 800 ft² after the bed narrowing. It should confirm that this drops the smaller flat, and that the reopened Last search shows only the remaining listing.

Right now the test narrows the saved search by tapping "2" in recycler_beds from the results' filter row. It then waits for the results to read 5011 then 5003. After that it finishes the search activity, goes back home, and opens Last search from the drawer. The reopened MapListingViewModel is expected to hold two listings, which sort to 5003 and 5011. So the area range is never touched anywhere in the flow, and a missing area filter, or an area filter that is lost on reopen, would pass unnoticed.

I'll add one more step to the same journey instead of writing a separate test. That way I also find out whether the area floor survives the Last search round trip. I reopen the filter row through filter_iv. I find the filters fragment by its STR_FILTERS tag and tap area_range_from. Then I pick "800" in the dialog's min_recycler and confirm with STR_APPLY. I look the fragment up again by tag before tapping search_tv, because the earlier reference may probably be stale after the dialog. The expected result is 5011 alone. My reading is that 800 ft² is about 74 m², which keeps the 95 m² flat, but I should check that against the fixture data rather than trust the conversion blindly.

The final assertions need to change too. The reopen wait becomes a size of one, and since only one listing remains I can compare the list to 5011 directly, with no sort. The doc comment on the test has to mention the area step as well, so it still describes the flow accurately.